The sleep panel's content lambda refers to a Painter type from a local `material` package instead of Compose's own `androidx.compose.ui.graphics.painter.Painter`. It also takes the permission button's label from a holder field that is being renamed. Both references need to point at the right things so the panel builds and shows its icon and label as before.

SleepPanelContent picks its content type by `kind`: an int array for the histogram, the feed-mode state, a click handler, a LocalDate, a LocalDateTime, and otherwise a Painter. That last branch casts to `material.Painter`. The image calls it feeds probably expect Compose's Painter, so the fix is to import `androidx.compose.ui.graphics.painter.Painter` and drop the `material` import. I'm not adding an adapter, because the values passed in should already be Compose painters. I'll also name the type fully in the class doc so the cast rule can't be misread. Anything that still builds a `material.Painter` for this lambda would now fail on the cast, so I still need to check the call sites that pass `kind` values outside 0–4.

The button branch reads its fixed label from `TutorialComposableHolder.SECOND_CONTENT`. That slot is being renamed to `permissionLabel`, so the branch has to follow the new name. The skip check, the `ButtonKt.Button` arguments and the flag values stay the same. A test should render a painter kind and confirm there is no ClassCastException. It should also render kind 2 and confirm the permission label appears and the click handler fires.